The UI flow controller and device type classes have been reworked, and their old calls no longer match. BaseDevice still uses the previous progress show/hide methods and the old device-type naming accessor, so it falls out of step with the rest of the app. BaseDevice needs to follow the new API so the project builds and behaves consistently. That means the busy indicator during a device state refresh, and the key used to load the local device document.

BaseDevice does two things against the older API. When it rebuilds the local DeviceDocument, it copies the device state JSON and calls loadFromDocument with getDeviceType().getTypeName(). When it refreshes state, it calls showProgress(null, null) before starting a ConnectWaitTask, and it calls hideProgress() on the JSONException path. Other callers such as InterfaceListCallback and ConnectionManager are being moved to showBusySpinner, showProgressDialog and hideProgressDialog. BaseDevice should match them rather than keep an old alias around. For the refresh I pick showBusySpinner(null, null), not showProgressDialog. It is the same short, title-less indicator that InterfaceListCallback uses, while the titled dialog with four arguments belongs to the connection flow. The error path becomes hideProgressDialog, which is the hide call the other callers now use.

For loading, the type is now keyed by getDescriptorKey(). I need to check that this gives the value loadFromDocument expects. The comment points to DeviceStateCallback for clearing busy, so that class probably needs the same hide rename. A test should check that the spinner is hidden and callback.onUpdate() still runs when JSON building fails, and that the local document loads under the descriptor key.